When OK is pressed in the voltage-relation dialog with an empty or non-numeric ID, the first selected figure is flagged as voltage-related before the parse fails, and the user gets no feedback. A bad ID should leave every figure untouched and tell the user why.

Today okButton_actionPerformed loops over figs and, for each one, calls setIsVolRelated(true) before calling Integer.parseInt on the trimmed field text. On empty or non-numeric input the NumberFormatException fires on the first fig after its flag is already set. That leaves a figure marked related with no real ID, and the dialog stays open without explanation. The cause is parsing inside the loop. I'll parse once before the loop. On failure I'll show a JOptionPane information message titled "警告" with "输入ID号格式错误!" and return. The dialog stays visible and no fig is changed. An empty figs list now also hits the warning, which seems better than silently closing.

The test draws a rectangle, opens the dialog on it, and clicks "确定" with the field empty. It flushes the EDT and asserts that getIsVolRelated() is still false. Then it disposes of the "警告" dialog and the voltage dialog.